OAuth accounts sometimes fail to authenticate with the mail server. This happens when the account's host settings point to a saved or freshly set-up OAuth credential but lack the OAuth flag, for example during a server check or after re-signing in. The app then sends the stored password instead of the access token and does not offer XOAUTH2. Any host settings that carry a credential should log in with XOAUTH2 and the account's access token.

Today the Store code decides "is this OAuth?" only from the FLAG_OAUTH bit in the HostAuth flags. That test appears twice. It gates adding "auth.mechanisms" = XOAUTH2 to the JavaMail properties, and it picks the token over getClearPassword() in loginSecret. Some HostAuth objects that clearly belong to OAuth accounts do not have that bit set. They still carry a Credential, either saved with a positive mCredentialKey or attached in memory as mCredential during a setup check. For those, we fall back to password login and the server rejects it. Fixing the flag at every place that builds a HostAuth would mean chasing code outside this file.

So I want one package-visible helper, isOAuth, that accepts any of the three signals: the flag, a credential key above zero, or a non-null credential object. Both call sites should use it so that the property setup and the secret choice never disagree. Accounts without the flag, with no credential key above zero and no attached credential still use the password. A test should cover re-signing in an OAuth account whose token the sign-in service no longer knows. It should check that the new token lands in the Credential row and that a GreenMail server accepting only that token via XOAUTH2 lets the account in.